The J18 simple-record test checks that an allergy added, renamed and deleted through the quick dialog changes the local store. It never checks the synced data, so a record that never reaches the synced data, or stays there after deletion, would still pass. The test should also confirm that the record appears under the member's card in the synced data and is gone after the delete.

Today SimpleRecordTest adds "Pollen" as a type 3 record for card-eva and reads it back through store.getRecords. It renames the record in the edit dialog, deletes it with the negative button, and then waits until the local list is empty. Nothing looks at the synced data under cards/card-eva/records. AddFamilyMemberTest already has a synced(cardId, key) helper that reads a single value from FirebaseDatabase, so I plan to reuse it rather than write a second listener. It is package-private and lives in another package, so I make it public and import it statically.

After the record is stored I take its id. I then await until the synced "records" node exists and, cast to a Map, contains that id. After the delete I await until the node is null or no longer contains the id. The null case matters: once the last record is removed, the whole node probably disappears, and a bare containsKey check on it would throw. The sync is asynchronous, so both checks use await rather than asserting once. Keying on the id, not the name, keeps the checks valid across the rename. I could also assert that the synced name becomes the new name after the rename, but the task only asks for presence and removal.